Several things are lost or misread when a MultiTrackFrame is copied or loaded. A copy does not keep the source frame's shadow support setting. The blend mode is ignored unless the option map stores it as an Int. A "key_frames" child element is skipped, so its key frames never load. Copies and parsed frames should keep all of this so they render the same as the source.

The copy path in MultiTrackFrame carries over premultipliedAlpha, supportStroke and resizingMode, but not supportShadow. A cloned frame therefore falls back to whatever default supportShadow has, probably losing its shadow. The fix is to copy that field next to supportStroke. For blend_mode, the parser only accepts an Int through a safe cast. A GLBlendMode enum value, such as one that comes from another frame's option map, or a numeric string, such as one parsed from an attribute, is silently dropped. I'll check the runtime type and handle each case: use a GLBlendMode directly, pass an Int through GLBlendMode.fromInt, and convert a String with toInt before fromInt. One edge case is that a non-numeric string will throw from toInt. I'm accepting that for now rather than hiding bad data. I'm not sure what fromInt does with out-of-range values, so that needs a look.

In the child-element loop, only "key_frame" fills keyFramesData. Sources that use the plural name lose every key frame. Adding "key_frames" as a second label in the same branch keeps a single parsing path for both names. Tests should check three things. A clone keeps supportShadow. blend_mode parses the same whether it is given as enum, Int or numeric String. A "key_frames" child fills keyFramesData the same way "key_frame" does.